The method on MainActivity that collapses the group-volume panel is called closeGroupVolume2. The name suggests there is a first version somewhere, but there is only one. Callers in the player view and in MainActivity itself use it in several places: gesture handling, the options and queue buttons, the EQ toggle path, the timeout runnable, back-press handling and the show/hide toggle. The numbered name is confusing for anyone reading or extending this code. The method should have a clear name that says what it does, and every caller should use it. Behaviour must not change.

Right now MainActivity exposes closeGroupVolume2, which cancels the group-volume timer and sets groupPanel to COLLAPSED. It is the only close method I know of for that panel. MainActivity calls it from groupVolumeTimeout, onBackPressed and setGroupVolumeShown. BasePlayerView calls it in four places. One is onGestureUnmatched, when homeSlidingPanel is expanded. Another is the options button path, when the group panel is expanded. The third is the player_queue_btn branch. The fourth is the path that ends in updateEqPanelVisibility. In the BasePlayerView button paths it comes right after resetting volumeButton to the "open" icon. The trailing 2 carries no meaning and makes readers wonder whether a sibling exists with different semantics.

I'll rename it to closeGroupVolume and update every call site in both files, leaving the body untouched. I'm not adding a deprecated alias under the old name. All callers I know of are being updated, and an alias would keep the confusing name alive. I'm also not folding the repeated setImageResource call into the close method. That would change behaviour for the MainActivity callers, such as the timeout and back press, which currently don't touch the icon. It's also outside the scope of a rename. Because this is a public method, I still need to search the rest of the project, including layouts and any reflection or tests, for other references to closeGroupVolume2. I also need to confirm that no closeGroupVolume overload already exists that this would collide with.

No conditions or ordering change. Each call site in BasePlayerView keeps its surrounding guard on getGroupPanel() or homeSlidingPanel being EXPANDED. A successful build is the main check. Beyond that, a test should confirm that calling closeGroupVolume collapses groupPanel and cancels the pending timeout. It should also confirm that back press with the group panel expanded still collapses it and returns early rather than falling through to the player panel handling.